Several local variable names in BiomeMiniFragment are misleading. addProperty inflates a generic property row but calls it heightProperty, as if every row were a height. openItem and openMob hold the matched GenericItem in a variable called desc, which reads like a description string. Anyone reading or changing these methods has to stop and work out what the names really mean. I want names that say what each value actually is. Behaviour must not change: same rows, same lookup, same tablet-versus-phone opening. This matches a wider naming cleanup across the other fragments and adapters.

In addProperty, BiomeMiniFragment inflates R.layout.description into properties. It sets the title, and either sets the description text with each newline doubled or sets that TextView to GONE when desc is empty. Then it adds the view. The view is called heightProperty even though the method is generic and gets every kind of row. That name was probably left over from an earlier height-only use. I will call it property, which matches the name MobMiniFragment already uses for the same pattern. The desc parameter can keep its name, because there it really is description text.

openItem and openMob work the same way. Each calls nameToId or nameToIdMobs to get a position. If the position is not -1, it loops over items or mobs and keeps the last entry whose name matches. Then it opens that entry: through sidebarFragment(fragment(getContext())) on a tablet MainActivity, or through open(getContext()) otherwise. The holder variable is named desc, which clashes with the desc string in addProperty and hides the fact that it is a GenericItem. I will rename it to item in openItem and mob in openMob so the name follows the list it comes from. I considered sharing one helper between the two methods. I am holding off because this pass is renames only. The existing comment says names can repeat and that the loop picks the last match while nameToId found the first. I am leaving that mismatch as it is, because it is a separate question and should not ride along with a rename.

Every use has to be renamed consistently: the declaration, the assignment in the loop, the null check, and the three open paths in each method. A missed spot would either fail to compile or quietly point at a different variable. In addProperty, the param desc and the view share a method, so renaming the view also removes any chance of confusing the two there. Nothing outside these methods refers to these locals, so callers do not need to change.

Since behaviour should stay identical, any tests should check the existing contract and pass unchanged. For addProperty: an empty description hides the text view, and "a\nb" is shown as "a\n\nb". For openItem and openMob: an unknown name takes the else branch, and a known name opens the sidebar on a tablet MainActivity and calls open() otherwise.